When "remember me" is ticked, the password is saved in preferences exactly as the user typed it. It should be kept in a non-plain form, while the login screen and automatic login on startup still work with the remembered password as before.

Today, on a successful login with the remember box checked, LoginPresenter writes mView.getPassword(), the raw typed text, under "passWord". WelcomePresenter reads that value back, treats it as plain, and runs EncrytorAndDecrytor.encrypt on it to build the auto-login User. The user object sent at login probably already carries the encrypted password, so I will store user.getPassword() instead of the typed text. That reuses the existing encryptor rather than adding a second scheme.

Every reader of "passWord" then has to decrypt first. WelcomePresenter will decrypt and then re-encrypt for the request. The code that prefills the password field on LoginActivity probably reads the same key, so it still needs a look to make sure it decrypts too. The test should log in with demo/demo123 and remember checked, then assert two things: the stored value is not "demo123", and a fresh LoginActivity still shows "demo123" in its password field.